When the guest login behind the sample image list fails, the error has nowhere to go. The only error listener for it knows about the font search screen alone. So the user gets no message, and the page load is never closed as failed. The font search tag list's failure path also calls a handler name that needs to match the fragment. What I want: when a token cannot be obtained, the sample image list shows the error text and ends that page load as failed, and font search errors keep working as they do now.

Today `SampleErrorListener` has a single constructor, which takes a `FontSearchFragment` owner, a request id and a `showToast` flag. `onErrorResponse` reads `owner.activity` with no null check. It shows the message through `ActivityUtils2.showErrorMessage`, refreshes the search error view and then calls `FontSearchFragment.handleFailure`. The guest login in `SampleImageListFragment` builds this listener with the sample fragment and a page number, and no constructor takes those arguments. So the sample list has no working failure path. The `handleFailure` calls also need checking against the failure handler that `FontSearchFragment` actually exposes, which I take to be `onTagListError`.

My plan is to give the listener a second target. A new field, `sampleFragment`, gets its own two-argument constructor that leaves `owner` null and sets `showToast` to true. The first constructor sets the new field to null. In `onErrorResponse`, the sample case is handled first and returns early, so the font search code never touches a null owner. That branch checks `AppUtils.isContextValid(sampleFragment.activity22)` and `isAdded()`. It then passes `ErrorLogger.describe(error)` to `SampleImageListFragment.applyBackground` and calls `handleLoadResult` with the request id and true. The fragment's request site can use an inline handler that does the same thing. The two paths then behave the same, and the fragment doesn't rely on this class. `applyBackground`'s snackbar anchoring is changing separately to use `rootView` and `ll_anchor_view`.

A detached fragment or an invalid activity must be a silent no-op. Tests should pin down three things. First, an error on an attached sample fragment shows the described message and marks the given page as failed. Second, a detached fragment does nothing. Third, the font search path still shows its message, updates the error view and reaches `onTagListError` with the request id and true.